The blur helper's support check is called through a single-letter method that says nothing about what it answers. Code that reads it, such as the popup window's blur flag, is hard to follow. Callers should use one clearly named support check instead.

In the VListPopupWindow constructor, isViewBlurEnabled is set once from VBlurUtils.p(mContext). Nothing at the call site says that this asks whether blur is supported. Elsewhere the same question goes through VBlurUtils.s, which is just as opaque, and other blur calls (O, G, S, T, L, D, U) have the same problem. Callers across the project are moving to descriptive names, and isBlurSupported(context) is taking the place of both p and s. For this file, that is the only blur call in the constructor. I am leaving ConfigUtils.c alone because it is outside the blur helper.

The risk is behaviour drift. The flag is computed once at construction, so the new check has to return what p returned for the same context; otherwise popups silently gain or lose blur. I still need to confirm that p and s really were the same query. A test should build the popup with blur supported and unsupported and assert that isViewBlurEnabled follows each case.